The RN SDK tells JS that the app has gone to the background (ToBackgroundAction) whenever an RN screen stops, even if another screen of the app is still visible on top. JS should get the background event only when the last visible screen of the app stops. Otherwise pages pause or save state while the user is still in the app.

The existing AppEventsTest checks that stopping and restarting an RN screen emits ToForegroundAction, then ToBackgroundAction, then ToForegroundAction through RCTNativeAppEventEmitter. It never checks the case where a second, non-RN activity is still running when the RN screen stops. The emission is probably tied to the RN activity's own onStop rather than to how many of the app's activities are started, so the event fires too early. I want the decision to depend on a count of started activities across the whole app. I would probably keep that count through application-wide activity lifecycle callbacks, not through per-screen hooks. That way a plain Activity with no RN code still counts as foreground, and I still need to look at where the emitter is wired today.

The test opens an SCRNActivity through RNManager with the "RNCarBrandSelect" component and starts a plain Activity next to it. It pauses and stops the RN screen and checks that only one event has been emitted so far. Then it stops the second activity and expects exactly the foreground event followed by one background event. That pins both the "not yet" case and the single emission once the last screen stops.